In the notification fragment's swipe menu, the single menu item is titled "Delete" and behaves as a delete action. The local variable that builds it is still called openItem, and the comment above it still says it creates an "open" item. Anyone reading or changing this code can mistake it for an open action. The same naming appears in other swipe menus, such as the preset screen. The variable name should say that it is a delete item. The menu's look and behaviour must stay exactly as they are now.

Right now the create(SwipeMenu menu) callback builds one SwipeMenuItem from getActivity(). It re-reads the "theme" value from the "OvalTheme" shared preferences, which also updates the theme field. It then picks a background colour for BLUE, GREEN, PURPLE or GRAY, or #b04058 as the fallback. After that it sets width 200, the title "Delete", title size 18 and white text, and adds the item to the menu. The only problem is that the variable is named openItem. That name comes from the usual "open" and "delete" pattern in swipe menus, but this menu only ever has a delete item.

The fix is a pure rename from openItem to deleteItem, covering every use inside the callback. Nothing else changes: colours, width, title, size and the order of the calls all stay as they are. I'm renaming rather than pulling the themed item setup into a shared helper. A helper would mean touching the theme-reading side effect on the theme field, and the colours differ between screens, for example #0a8eae here and #48c6db in the preset activity. That makes a helper a bigger change than this naming fix warrants. The leftover "create 'open' item" comment is now misleading too, so it is worth fixing while I'm in here.

The same rename goes into the preset activity's swipe menu creator so the screens stay consistent. Other files with similar swipe menus probably need the same treatment and are worth checking. Because the variable is local, nothing outside the callback can depend on its name. The behaviour to pin down is that the menu still shows one item titled "Delete", 200 wide, with the colour chosen by the stored theme. A manual check on each theme is probably enough.